Several screens look up their views through nested R classes, `R.ViewIdRes` and `R.ViewIds`, instead of the standard `R.id`. The search-member result fragment is one of them. It imports `ViewIdRes` and uses it for the exception text, the extra layout and title, the hot-recommend refresh button and the recommendation list. These references do not match how Android exposes view IDs, so they break or confuse the build. All view lookups should go through `R.id` so the project compiles cleanly and reads consistently.

In `SearchMemberResultFragment`, the view setup calls `rootView.findViewById(ViewIdRes.…)` for `data_exception_tv`, `ll_extra_layout`, `tv_extra_title`, `tv_hot_member_recommend_update` and `rv_hot_member_recommend`, and it imports `com.galmelix.client.R.ViewIdRes`. Android's generated R class puts view IDs under `R.id`, so the nested `ViewIdRes` is unusual. I can't tell where it came from. Other classes in the client and pesdk modules use the same pattern, as either `R.ViewIdRes` or `R.ViewIds`, often mixed with ordinary `R.id` lookups in the same method.

The simplest consistent fix is to point every lookup at `R.id` with the same resource names and drop the `ViewIdRes` import. I'm not adding an alias class or keeping the nested one. That would preserve the odd indirection and leave two ways to name the same ID. The `R` import already exists, and the fragment already uses `R.string` and `R.layout` directly, so nothing new is needed.

Other files need the same treatment:
- In `AllEnhanceFragment` and `SingleEnhanceFragment`, the `onClick` branches compare `view.getId()` against the IDs, so those comparisons have to switch too or clicks stop matching.
- `IncomeActivity` uses one in a `switch` case.
- That activity also reaches into `com.galmelix.hzx.pesdk.R` for `recyclerView`, which should become that package's `R.id`.

The main check is that the project compiles once no `ViewIdRes` or `ViewIds` references remain. A check that the layouts still define each ID name would also help. After that, the fragment should still show the no-member tip and the hot-recommend grid, and the refresh button should still call `getMemberRecommendData`.